The "notifications shown today" counter does not start over on a new day. Each time a notification is recorded, the count keeps climbing from previous days' totals. Any daily cap built on it can then hold back notifications that should appear. The count should reflect only notifications shown on the current date.

When a notification is recorded, the method first stores today's date under "notification_show_date". It then sets NOTIFICATION_SHOW_COUNT_TODAY to its raw stored value plus one. Reading the raw value ignores which day that value belongs to, so yesterday's total carries into today. The class already has getNotificationShowCountToday(), which probably compares the stored date with today and reports zero when they differ. I'll base the increment on that getter rather than on the raw setting, so the first notification of a new day yields 1.

Order matters too. If the date is written first, the getter would see today's date next to a stale count and treat that old total as today's, which brings the bug back. So I read and increment the count before updating the date. The first call ever, with no date stored yet, still needs a look to confirm the getter treats that case as zero. A test should set a count under yesterday's date, record one notification, and expect 1. A second call on the same day should give 2.